The judicial deposits flow no longer lines up with the shared payment and listener code. The confirmation dialog still starts the payment through the old helper call, and the result screens still use the old listener. The flow should build again and behave as before.

When the user confirms, the dialog launches the payment in viewModelScope so it keeps running after dialog.dismiss() removes the fragment. It calls the free function judicialPaymentCoroutine with the view model, the amount and the nullable infoAccoutJudicial and accountSelect. The payment logic now lives in a callable JudicialPaymentCoroutine that takes those inputs non-null. So I build it with infoAccoutJudicial!! and accountSelect!! and invoke it inside the same launch. I keep viewModelScope rather than a fragment scope, because the payment has to outlive the dialog. I still need to check that both values are always set before the confirm button can be pressed. If either is null, !! throws inside the launched coroutine instead of quietly passing null along.

The success and error fragments move from OnDepositsJudicialFragmentInteractionListener to DepositsJudicialInteractionListener. Their calls map one to one: onViewReady becomes hideBack, onGoToStart becomes closeScreen, and onGoToMyTickets becomes requestMovements. The host activity probably has to implement the new interface, or onAttach will throw. A test should check three things: confirming starts the payment through the view model, the payment still completes after the dialog is dismissed, and each result-screen button reaches the right listener method.